The review repository's continuation classes, such as the one for toggleReviewVote, refer to the coroutine runtime through opaque short names. These are oa.c_2 for the base continuation type and na.a_2 for the suspension marker. That makes the suspension code hard to read and to check against Kotlin's coroutine machinery. The same coroutine types should be referred to by their real, readable Kotlin names, with no change in behaviour.

ToggleReviewVoteContinuation extends oa.c_2 and also takes an oa.c_2 as its parent continuation. In invokeSuspend it sets the high bit of label and calls repository.toggleReviewVote(null, this). It compares the result against na.a_2.COROUTINE_SUSPENDED and returns the marker bare. Anything else gets wrapped in a new ha.m_2. The logic fits Kotlin's ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED. I plan to name those directly as fully qualified kotlin.coroutines types instead of the opaque aliases, so a reader sees at once which runtime contract is involved. The other fix would be to keep the short names and only add comments, but that leaves the type relationships hidden. ha.m_2 is unclear to me and I leave it untouched for now.

This is a rename only, so the label bit trick, the null argument, the identity comparison and the wrapping all stay exactly as they are. Every sibling continuation in this package needs the same treatment, including GetMyReviews, DeleteReview, ReplyToReview, UpdateReview, CreateReview, GetProductReviews and GetReviewsReceived. Other files probably need it too, and callers that pass oa.c_2 still need a look. A test should pin down two things: a suspended result comes back as the identical marker object, and a plain value comes back wrapped in ha.m_2.